The ride details screen's code is cluttered with warnings about redundant or dead code. It copies strings that are already strings, as in `new String(data)`. It appends empty strings to values that are already text, builds log messages with a `StringBuilder`, and declares locals that are never read, such as `result2`. It also looks up views whose results are thrown away and imports `ImageView` without using it. The neighbouring itinerary and route code has the same patterns. I want these warnings cleared and the code easier to read, with no change to what riders see or to how server messages are parsed.

In `SlidingDetailsFragment`, almost every branch of `getData` copies the incoming payload with `new String(data)` before splitting it, logging it or passing it on. Examples are `driver_found`, `driver_moved`, `heatmap_data`, `send_message`, `state_report`, `emergency_cancel` and the route parsing. The saved `REQUEST_RIDE_DATA` string gets the same treatment. Java strings are immutable, so the copy adds an allocation and nothing else. The chat paths call `addMessage(txt + "", false)`, where `txt` is already a `String`, and the received message goes through `new String(data) + ""`. None of these buys anything, and lint flags each one.

The rest is dead code. The seek bar's `onProgressChanged` looks up `R.id.imvcd` and `R.id.tvconstat` into locals and never uses them. Those lookups are the only reason `ImageView` is imported. `result2` is captured but never read. The two navigation branches declare `gmmIntentUri` as null and then assign it on the next line. The itinerary poll copies `idName` into `te` only to compare it. The exception handler turns `e` into a string variable only to concatenate it. The other classes show the same habits: `substring(0, length())`, a nested `String.valueOf`, `toString()` on a `getString` result, and split declare-then-assign lines. I am cleaning all of these in one pass so the warning set drops together.

I am simplifying in place rather than restructuring. The seven quick-key handlers are near copies, and pulling them into one helper is tempting. That would be a behaviour-adjacent refactor, though, and it belongs in its own change. The seek bar listener keeps its method with an empty body, because the interface requires it. I am not deleting the listener itself, since I have not checked whether anything depends on it being set. `address2` may still be computed in the geocoding thread after `result2` goes. Whether that work is now pointless needs a look, but I am leaving it alone for now.

Edge cases come from null and from string concatenation. `new String(null)` throws, and so does `null.split`, so a missing `data` extra fails the same way before and after in the branches that split it. Passing `data` where `new String(data) + ""` was used is identical whenever `data` is non-null. `txt + ""` differs from `txt` only when `txt` is null: the old form sends the literal text "null", and the new one passes null into `addMessage`. `txt` comes from `mQuickKeysArray` or the chat input, and it is already passed to `sendMessage` unchanged. I should confirm those entries can never be null, or that `addMessage` copes with null. In the log line, `data + " "` produces the same text as the `StringBuilder` chain, including "null " for a null value. `"..." + e` calls `e.toString()` implicitly, so that message is unchanged too.

The other edits in this pass are cosmetic. `resultString.substring(0, resultString.length())` returns an equal string. `String.valueOf(String.valueOf(a1hh))` is the same as one call. `getString` already returns a `String`. The `ItineraryFragment` catch block that only built `z` is left empty. It already swallowed the exception, so behaviour is the same, though its odd indentation is worth tidying.

There is nothing new to test. The aim is to pin down that behaviour stays the same. The project has to build with no unused-import or unused-variable warnings in these spots. Feeding `getData` sample pipe-delimited payloads for `driver_found`, `driver_moved` and the request branch should produce the same split arrays, logs and resulting state as before. Sending a quick-key message and receiving a `send_message` should still add the same text to the chat list. Opening navigation in both the waiting and riding phases should still build the same `google.navigation` URI.